The view model factory delegate in the base package does not build. Its imports point at short packages such as checks, collections and functions that the project does not resolve. It also calls helper methods by short, unclear names like Intrinsics.e, Intrinsics.f and CollectionsKt.i0. Its default model is typed as MyDocsRepository, not the app data manager type. The file should compile against the real Kotlin standard library and lifecycle APIs and keep the same behaviour: derive the view model class from the screen's class name, create it through the supplied factory, and hand the app data manager over as the default model.

This delegate takes a screen's class name, splits it on "Activity" or "Fragment", puts "ViewModel" in at index 1 and joins the pieces back together. It then loads that class with Class.forName. createViewModel passes the class to a ViewModelProvider that is built on the activity, or on the fragment's own view model store. getModel returns whatever appComponent.getAppDataManager() gives. The getViewModelFactory overloads wrap the model in a DefaultViewModelFactory. The logic is fine. The problem is that none of it links. The imports name packages like checks.Intrinsics, collections.CollectionsKt and functions.Function0. The calls use names such as e, f, i0, split$default and joinToString$default, and what they mean is unclear. A sibling activity has the same kind of imports, and I am fixing those there too.

I am pointing everything at the real kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0. From the messages passed to each call, e matches checkNotNullExpressionValue and f matches checkNotNullParameter. For the string work, the $default helpers cannot be called from Java, so I call StringsKt.split and CollectionsKt.joinToString with every argument spelled out. For split that means ignoreCase false and limit 0. For joinToString it means an empty separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform. As far as I know these are the Kotlin defaults, so the class names built should not change. split gives back a List, and I cast it to Collection before toMutableList.

The generics also need attention. ViewModelProvider.get wants a Class whose type extends ViewModel, but getViewModelType returns an unbounded Class<T>. Java inference probably cannot connect the two on its own. I could put a ViewModel bound on createViewModel's T, but that would change the public signature that callers depend on. So I pass ViewModel as the explicit type argument to getViewModelType and cast the result back to T, which keeps the signatures as they are. The cast is unchecked, so a wrong caller type would fail at the call site, the same as before.

getModel currently types its local as MyDocsRepository. I am switching it to com.dalreza.data.AppDataManager, since that is the app data manager type the default model should have. DefaultViewModelFactory picks the lookup type from the model's runtime class: the class itself when it has no interfaces, otherwise its first interface whose name contains "model". It fails when the class has interfaces but none match. The static type of the local does not change that. Other code still assigns getAppDataManager() to MyDocsRepository, so I still need to check that the component's return type fits AppDataManager.

On edge cases, I am keeping the behaviour as it is. If the name has no "Activity" in it, split returns one element and add(1, ...) appends, which gives the name plus "ViewModel". If the word appears more than once, the pieces join wrongly. Both cases stay as they are. A class that cannot be found still comes out of rethrow as ClassNotFoundException.

A test should check that an activity named com.app.MainActivity resolves to com.app.MainViewModel, and that a fragment maps the same way. It should also check that a second createViewModel call on the same store returns the same instance, and that getModel returns a non-null app data manager that DefaultViewModelFactory accepts.